The shared test base hands back the app's internal web window object from `openWeb` and gets there by clicking a specific splash field. A helper for reading a view's position lives in `SplashTest`, so `WebTest` has to reach into another test class. Tests should drive the app only through visible views, and common helpers belong in the shared base.

Right now `openWeb` starts the app, delivers the config, and clicks `splash().按钮1`. It then casts `web.web` to `web` and returns it. That ties every caller to the internals of those screen classes. `WebTest` also calls `SplashTest.place(icon)`, so one test class depends on another just for a formatting helper. I'd rather the base act like a user would. It can find the shown `Button` via `shown(Button.class)` and call `performClick()`, then idle. Tests that need the web view already have `browser()`. So `openWeb` can return `void`.

Finding "the shown Button" assumes the splash has exactly one visible button at that moment. That is probably true, but I should check it. `place` moves into `AppTest` as a static helper. It casts the layout params to `AbsoluteLayout.LayoutParams` and returns x,y,width,height. `SplashTest` drops its copy and the import, and `WebTest` calls `place` directly. Any callers that used the returned `web` object need a look. The existing drag-position and reload assertions should still pass.